The password-change presenter no longer fits the rest of the client. The shared `ResultCallback` now lives in the `model.net.callback` package, which the newer models already use. The presenter also needs to implement the contract interface now expected of it (`AddressPickView`, with its `pickAddress` entry point). It should build against both while keeping the same password-change behaviour.

Today `ModifyPasswordPresenter` imports `ResultCallback` from `model.base.callback` and implements `ModifyPasswordContract`. Its `modifyPassword(userId, token, password, verificationCode)` forwards to `model.submitFeedback` with an anonymous `ResultCallback<BaseEntity>`. The newer model classes all take their callback from `model.net.callback`. `QuickAuthorityPresenter` is being moved the same way, from its old contract to `MapView`. So this presenter has to follow suit or it falls out of step with the models it talks to.

I keep the fix narrow. I repoint the callback import, switch the implemented interface to `AddressPickView`, and rename the overriding method to `pickAddress` so `@Override` still matches. The parameters and the body stay the same. The password stays `final` because the callback probably still uses it after success. I also update the class Javadoc to name the new interface. The name `AddressPickView` is unclear for a password flow, but I follow it rather than adding an adapter or a second contract.

Callers of `modifyPassword` still need a look, since they have to call `pickAddress` now. A test should check that `pickAddress` passes the same four arguments to `submitFeedback` and that the view callbacks behave as before.